The fBeacon request code calls the threading, permission and configuration helpers under their old names (runOnBackgroundThread, runOnMainThread, hasInternetPermission, loadConfiguration). Those helpers are being renamed across the SDK, so FBeaconRequest should call them under their new names. The goal is a consistent API and a build that compiles. The request's behaviour must stay exactly the same.

FBeaconRequest does its work in three stages. First it hands a Runnable to the background-thread helper. That Runnable checks the INTERNET permission and, if it is missing, logs a notice and calls callback.onFailure. Next it loads ConfigurationData through ConfigurationController, and a MobileInsightException leads to notifyFailure. Last it posts the WebView work back to the main thread. The shared utilities are being renamed. ThreadUtil now offers runInBackground, which starts a new Thread, and runOnUiThread, which posts to the main Looper. InternetPermissionChecker offers isGranted, which returns false for a null context. ConfigurationController's loader is probably becoming load. Once those renames land, the old call sites here stop compiling, so all four calls in this file need updating.

This is only a rename. I'm not moving any logic, so the threading split, the callback null checks and the failure messages stay the same. WebViewRequest.load has the same permission check and needs the same rename. Any other callers of the old names will need a search. A test should confirm two things. A denied INTERNET permission still produces the "Missing INTERNET permission." failure. The WebView is still driven from the main thread after configuration loads.